Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. These cover the router's started activity, Glide loads, the geocoded city name and the pay task's toast, and each copy uses different iteration counts and sleep lengths. They should share one wait with a single bound, so the tests stay short, consistent and less flaky.

Right now `Screens.started()` has its own loop. Up to 300 times it calls `idle()`, asks the shadow application for the next started activity, returns it if present, and otherwise sleeps 10 ms. If it never finds one, it throws an AssertionError saying "no screen started". LocationTest, PersonalInfoTest, AgreementTest and PlaceOrderTest (through `awaitToast`) each repeat the same idea with 200–300 iterations and 10–20 ms sleeps. Some call `Looper` directly, and some need `throws Exception` only because of `Thread.sleep`. I'll pull the loop into one `await(BooleanSupplier)` in Screens. It checks the condition first, then idles and sleeps 10 ms, for up to 500 rounds, which is about five seconds. It catches InterruptedException and wraps it in an IllegalStateException, so callers no longer declare checked exceptions.

`await` returns quietly on timeout and doesn't throw. Callers that wait on an unrelated condition still make their own assertion afterwards, as they already do, so the failure message stays meaningful. `started()` then becomes a thin wrapper. It captures the intent inside the supplier, because `getNextStartedActivity()` consumes the intent and a second call would lose it. Afterwards it asserts non-null with the same "no screen started" message. The four tests switch to `Screens.await`, and `awaitToast` and the unused `Looper` import go away. A quick check worth doing is that `started()` still fails with that message when nothing starts.